The result and review screens compare question types against bare string literals ("4" for short answer, "5" for essay/shenlun). This makes the scoring rules hard to read and easy to break whenever a type code changes. The type codes should come from one shared, named definition, with scoring behaviour left exactly as it is.

In AllResultActivity, getWrongListData treats a questchoice of "4" as always right. It treats "5" as right whenever getUanswer is non-empty. Every other type needs an exact string match, so "A-C" does not match "C-A". For subjective papers, an earlier loop forces every bean's questchoice to "5". ExaminationReviewSheetActivity repeats the same forcing and the same checks, and ExaminationReviewActivity hides the bottom collect star for "5". These are magic strings spread over several screens, and they have to stay in sync with the codes the exam screen uses.

I'll point all of these at named constants on ExaminationActivity, SHORT_ANSWER and SHENLUN_ANSWER, since that is probably where the codes originate. A new enum would mean changing the bean's String field. The values must stay "4" and "5", and I'll check that ExaminationActivity defines them that way. The comparisons still call equals the same way round as before, on getQuestchoice() or on the constant, so a null questchoice behaves as before. A test should pin down the right/wrong result for types 4 and 5, for answered versus empty answers, and for reordered multi-choice answers.